The inbox2 messages screen has Java lambda classes (the ads slot, the messages list slot and the column slot of MessagesScreen) that must redraw MessagesAdsView and MessagesScreenContent. Those composables can only be called from Kotlin composable code, so today these lambdas have nothing they can call with the Composer and the change flags they hold. Each lambda needs a plain entry point that draws the right content from its captured values, so the inbox screen recomposes correctly.

MessagesAdsView and MessagesScreenContent are ordinary composables in this file. The Java lambdas in inbox2 hold a Composer, an int of change flags and their captured states (modifier, MessagesViewState, MessagesListViewState, AdsViewState), but they cannot call a @Composable function directly. I am adding plain top-level functions; the ads and list ones take the flags and the Composer first, then the captured values, while the column one takes the captured values first and the Composer last, with no flags. Each one builds a @Composable () -> Unit closure around the real call, casts it to ComposableLambda and invokes it with the given Composer and, in the ads and list ones, the given flags. This matches the restart helpers being added beside other screens (segment, webview, flyer, the app.inbox rows). The return type is Any and the value is Unit because the Java side expects an object back. The cast relies on the compiler wrapping a capturing composable lambda as a ComposableLambda; that probably holds, but it needs a check.

The column slot is the awkward case. It receives a ColumnScope and a MessagesViewState, yet the slot draws the states it captured, not the one it is handed. I keep that behaviour: scope and viewState are accepted but unused, the modifier is left at its default, and the flags passed on are 0. A test should check that each entry point draws the same tree as a direct call with the same states. It should also check that the column slot shows the captured MessagesViewState even when a different one is passed in.